A failed login, a failing logout or a socket that refuses shutdown can leave the connection's socket open. Attachments are also read back misaligned with how they are written. The socket must always be released, attachments must round-trip, and the login language must honour the caller's locale.

In SocketImpl, close() calls shutdownInput, then shutdownOutput, then close. If either shutdown throws, for example because the peer has already gone, mSocket.close() never runs. I wrap the two shutdowns in a try and put close() in a finally, so the socket is released and the original exception still propagates. The attachment read loop reads soapsize, rejects a negative value, then discards one more int before calling readBlock(soapsize). That discard probably does not match what the writer sends, so the loop drops the extra readInt. I still need to check the writing side to confirm the framing.

AscsConnection needs the same guarantee. A constructor whose login throws returns no object to close, so it closes the transport itself and rethrows. close() moves mTransport.close() into a finally so it runs even when logout() throws. The login memo should send user_locale rather than the fixed "en-US". Tests should pin down three things: a bad frame signature fails the login and the peer then sees end-of-stream, echoed attachments come back byte-for-byte, and the trace carries language="de-DE".